The friend search does not work with the friend list. The search in ContactDao builds its result rows as one type, with fields mid and name. FriendListPanel reads those rows as a different type and expects id, statusMessage and loaded. So listing or paging search results fails when the rows are read.

The search should produce rows the panel can consume directly. The attribute-bit test in the same DAO should also use the same flag constant as the blocked check in ContactTasks.

Right now searchContacts fills a Vector of ContactListItem, setting mid, name and statusMessage. Both loops in FriendListPanel that build FriendListItem rows cast each element to ChatEntry and use entry.id, entry.statusMessage and entry.loaded. The producer and consumer disagree on the element type, so the cast fails and a search result can never become a row. I could make the panel read ContactListItem, but the panel also needs a loaded value, and ChatEntry is a chat concept, not a friend row. A small dedicated row type fits better: id, displayName, statusMessage and loaded. The DAO fills it and the panel casts to it. In the search I leave loaded at its default. Going by how the panel calls item.load(entry.loaded), a row built from a search then probably waits for its image instead of requesting it at once. Other readers of ContactListItem or of this method's result still need a look.

The later check on a stored contact's attributes tests AttributeFlags.FLAG. ContactTasks.isBlocked is moving to ServiceFlag.VALUE_32 for the same bit, so I use that constant here too, and both places read the attribute the same way.

A test should cover three things. The search returns elements of the new type with id and displayName set. FriendListPanel iterates them without a cast error. A stored contact with the VALUE_32 bit set is detected as flagged.